The address screens in PlaceActivityNew still reach the wuliu-web API over plain HTTP. This covers updating the chosen address and loading and adding sender and receiver addresses. The backend is meant to be reached over HTTPS on the same host, port and path. The goal is for every one of these calls, and the matching calls elsewhere in the app (order lists, balance, feedback, recharge config, collected drivers and so on), to use the HTTPS scheme. Nothing else about the requests should change. If any spot is missed, some screens would keep talking plain HTTP while the rest have moved.

In PlaceActivityNew, each request method builds its own Retrofit instance. updataAddrID, getContactAddressList, getAddressList, addAddress and addContactAddress each call CommonUtils.buildRetrofit with a literal base URL string and the activity as context. Each then creates the matching service interface nested in the class. Every one of those literals starts with "http://", so all five address calls go out unencrypted. The scheme sits inline in each call site instead of coming from one shared place, and the same pattern repeats across PlaceActivity, AddPlaceActivity, FragmentOrderedNew, PointToOrderActivity, AdviceActivity, ReChargeActivity, BalanceActivity, BalanceMoreActivity, OrderListFragment and CollectListActivity.

The obvious cleaner fix would be one base-URL constant, or a default inside CommonUtils.buildRetrofit. Every caller would then pick it up and the next scheme or host change would be a one-line edit. I am not doing that here. buildRetrofit takes the URL as a parameter, and other callers may pass different bases, which I would need to check before assuming one default fits all. A mechanical scheme swap at each existing literal keeps the change narrow and easy to review. It also leaves the request parameters, the signing via CommonUtils.getMapParams, and the callbacks untouched. Centralising the URL is worth doing later as its own step.

Only the scheme should change. The host, the 8080 port and the path segment "wuliu-web/api/" stay exactly as they are, including the trailing slash, which Retrofit needs on a base URL. The body of each method stays as it was: building AddAddressID, GetContactAddressListParam, GetAddressListParam and AddPlaceParam, and computing the sign. Things outside this file still need a look. The server has to actually accept TLS on that port. Its certificate has to be valid for the address the app uses. The OkHttp client that buildRetrofit configures has to work with that certificate. If any of these fail, every one of these calls fails at the handshake rather than returning an error body, so I expect the existing failure callbacks to fire.

Because the literal is copied so widely, the risk is missing a site. Any file left on "http://" would quietly keep the old behaviour for its screens. I am updating every call site I can find that passes this base URL, in the activities and fragments listed above and in the further files that use it. Then I will search the project for any remaining "http://" form of the same base to confirm none is left. It is also worth checking whether the manifest or a network security config has a cleartext exception for this host that exists only for the old scheme. That should be reviewed once the move is complete.

A test should confirm that the Retrofit instance each of these methods builds has a base URL with the https scheme. It should also confirm that the host, port 8080 and the "wuliu-web/api/" path with its trailing slash are unchanged. A check across the codebase that no buildRetrofit call still passes the http form of this base would catch missed sites in future edits. A manual pass through the address screens, covering listing, adding and selecting both sender and receiver addresses, should confirm the calls still succeed against the server.